Saving an image from the big-image viewer can leave the output file stream open if writing fails. After saving, it also sends a file-path media-scan broadcast that is probably redundant and may fail on newer Android versions. Separately, the "n / total" page indicator is overwritten on every swipe, even in viewer modes that should not show it.

When saving, the code opens a FileOutputStream, compresses the bitmap, flushes, then closes. If compress or flush throws, close is skipped and the stream leaks. I'll wrap the write in try/finally so close always runs, while the outer IOException catch still logs. The method then does a step guarded by a FileNotFoundException catch, probably inserting the file into the media store, and finally broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a "file://" Uri. That broadcast probably duplicates what the media-store step already does, and file:// Uris in intents tend to cause trouble on newer API levels, so I'll drop it rather than swap it for a content Uri. I should confirm the saved image still shows up in the gallery.

onPageSelected always writes "position+1 / size" into pageIndicator. I'll only write it when selectType == 2, so other modes keep whatever indicator text they set. currentPosition must still update for every type. A test should check that the indicator text is unchanged on swipe when selectType is not 2.